The channel-loading code still calls a logging helper under its old name, LogUtil, while the rest of the SDK is moving to a consistent set of utility class names. This mismatch means the channel package no longer lines up with the shared utilities and will probably stop building once the old helper name is gone. ChannelLoader should log through the shared helper's current name. Logging behavior must not change: the same tags, the same messages, the same info level, and no new or dropped log calls.

ChannelLoader logs at info level in a handful of places: when a stored channel is found and loading is marked initialized, in a fallthrough path, at the start of onReadResult along with the callback count, when onReadResult sees that initialization already happened, and after it sends a SendChannelInfoCommand to the server with the channel value. Every one of these goes through com.vivo.unionsdk.utils.LogUtil. The utilities in this SDK are being renamed to a plural form. Across the channel package, LogUtil is becoming LogUtils, and JsonUtil becomes JsonUtils elsewhere in the same package. So this class has to follow, or it will reference a name that no longer matches the shared helper.

The fix is a plain rename at each call site plus the import. I keep every call at info level with its StringDecoder or StringDecoder3 arguments untouched, so the tags and messages stay the same. I'm not adding a forwarding LogUtil shim. A shim would leave two names for one helper, which works against the consistency the rename is meant to bring. Control flow stays as it is: the TextUtils.isEmpty(channel) branch, the early return when initialized is already set, and the command dispatch all stay unchanged.

The same rename has to land in ChannelRequester, which uses error and warn, and in CallbackNotifier. I also need to check that LogUtils really exposes info, error, and warn with the same signatures, including the overload that takes an exception, and grep for any remaining LogUtil references. No new behavior needs a test. What matters is that the module compiles and that a run through channel loading gives the same log output as before.